The WeChat clean screen, ChatCleanActivity, does not build, and the intended behaviour is broken in two ways. Its view bindings use ids that do not match the layout and binding class. Several calls have unclear one-letter names where the standard EventBus, Lottie and fragment-transaction methods are expected. It also refers to bean properties and to adapter and listener classes by names that are no longer current.

Tapping a category (emoji, voice, video, documents or images) also opens the detail list for the wrong file type. The screen should compile, bind its views, and open the matching list for each category.

Right now ChatCleanActivity scans WeChat files, sorts them into category beans and shows them through chatCleanAdapter. Its @BindView annotations use camel-case ids such as mCommonHeaderView, mCleanerRcv, lottieAnimation and tvScanResult. The binding class has to look views up by the layout's snake-case ids: tool_bar, rcv_cleaner, lottie_animation and tv_scan_result. The annotations and the binding class need to agree on those, and the neighbouring screens (ShortVideoCleanActivity, LargeFileDetailFragment, ClearMainCleanerFragment) are moving to the same style of ids.

Several calls have names whose meaning is unclear. EventBus.getDefault().f(event) should be post, lottieAnimation.c() in finishScanUi should be cancelAnimation, and transaction.f() in showCleanFragment should be commit. I'm naming them for what they are meant to do. I'm not adding wrappers, because the library methods exist and the other screens use them directly, such as pauseAnimation and playAnimation in ShortVideoCleanActivity.

The category beans are filled through setters and list fields: otherFilesList, imgFilesList, videoFilesList, voiceFilesList, emoticonFilesList and setTotalSize. I'm moving to the bean's property names instead. Documents go into documentFiles, images into photoFiles, video into videoFiles, audio into audioFiles and emoji into otherFiles, with totalSize assigned as a property. I still need to check that CleanCategoryBean exposes exactly these names, and that the detail fragment reads the same lists, or a category will open empty. The emoji category still starts as an empty list with a fixed "0KB" size.

The imports also move. The adapter now comes from app.clean.adapter, and the item listener passed to setListener is a fragment switcher from app.clean.callback. It is constructed with the activity, as the old listener was. I should confirm that the switcher still ends up calling showCleanFragment with the tab number. The selectedCount, groupType and fileCount fields keep holding resource ids, not counts, as the existing comment says.

The behavioural bug is in showCleanFragment. Tabs 5 to 9 currently map to file types 27, 28, 25, 29 and 26. Those are not the types the file deleter uses for the emoji, voice, video, document and image lists, so each category opens the wrong detail list. The right mapping is 5 to 26, 6 to 29, 7 to 28, 8 to 25 and 9 to 27. I'll update the comment to name the list behind each number so the next reader can check it. I can't rule out that the tab numbers themselves are wrong instead of the file types, but fixing the table here keeps the change small. That is probably safer than renumbering tabs in the adapter and the switcher. Any tab outside 5 to 9 still leaves fileType at 0, and FileCleanDetailFragment.newInstance gets that value unchanged.

A test should pin the mapping: each of tabs 5 to 9 should commit a FileCleanDetailFragment into fragment_clean with the expected fileType, and an out-of-range tab should pass 0. A second check, probably under Robolectric like the other activity tests, should start the activity and confirm the four bound views resolve. It should then finish the scan and verify that the animation is cancelled and hidden and that the adapter receives the list.